On the login and password-settings screens, once the send-code countdown has been ended, asking for a code again (for example for a new phone) does not restart it. The label should count down afresh and re-enable when the count runs out, so users get the normal wait.

In both LoginActivity and PasswordSettingsActivity, endCountDown calls end() on mCountDownHandler when it is not already ended, then re-enables mSendCodeTxt and resets its text. The handler object stays assigned. The next request probably checks for an existing handler and reuses this ended one, so no fresh count starts. Calling end() only stops further ticks. It does not clear the state that blocks a restart.

I'll do what finishWork already does. I remove all callbacks and messages from the handler and set mCountDownHandler to null, which forces the next request to build a new handler. I'm not adding a reset method to the handler, because dropping it matches the existing cleanup path and leaves no stale messages queued. The label reset still happens even when there is no handler. In LoginRulesTest, after the label is re-enabled, I'll wait past a minute and send a code for a new phone. The test should check that the label is disabled and reads "59", and that it is enabled again after another 61 seconds.